The leaderboard adapter refers to the image-loading library through short, unclear names such as c_2, a_2 and d_2, with chained calls like a(true).b(true). Nobody can tell what caching or display behaviour the avatars get. It also still uses the session, socket and typeface names that the rest of the app is moving away from, so it will not build alongside the other adapters being updated. The adapter should use the image loader's readable public API and the app's current names for session state, server events and the shared typeface, with no change to how the leaderboard looks or behaves.

The adapter builds one set of display options in its constructor. It chains a(true), b(true), a(EXACTLY), a(new b_2(1000)) and d() on an oddly named builder, then reuses those options in getView to load each row's avatar from currentRow.get(2). The calls read as gibberish, but they line up one to one with the Universal Image Loader builder. In order they are memory caching on, disc caching on, exact scale type, a rounded bitmap displayer with radius 1000, and build(). The singleton call d_2.a().a(url, view, options) is ImageLoader.getInstance().displayImage. I want the adapter to state these intentions in the library's own terms, so the next person can see that avatars are cached and drawn as circles.

I'm translating the calls exactly, not redesigning them. The same conversion is happening in NotificationAdapter, BuddyAdapter and Activity_frd_headtohead, and keeping the option values identical means nothing visible moves. The radius stays 1000 here, which effectively makes leaderboard avatars round, while the other adapters keep 10. I won't level those values; that would be a design change with no reason behind it. The head-to-head screen also sets considerExifParams(true), but this adapter never did, so I'm not adding it.

The second part is the naming. The adapter imports ServerConnection and UserSession and reads Login.typeface. The sibling files are moving to SocketActivity.emitEvent, GameState.userId and GameState.playRequestSent, and Login.appTypeface, so this file has to follow or it won't compile with them. The rename touches the "FR" play request, where userId and rUserId go into the payload, and the "UPIT" emit. It also touches the own-row check against currentRow.get(6) and the three setTypeface calls on rankText, nameText and userRankText. The call shapes, event names and payload keys all stay as they are.

Ordering matters in a few places, and I have to keep it. playRequestSent is set only after emitEvent returns, inside the try, so a JSON failure leaves the flag alone. The comment says so, and the renamed field must keep that position. The own-row check runs after the online/offline visibility logic on purpose, so the player never gets a play button on their own entry even when marked online. I'm also keeping the null-safe order of equals: currentRow.get(6).equals(GameState.userId) behaves the same as before as long as the row's id is present.

Other files depend on the renamed classes and the appTypeface field existing with the same static members. Those members are userId, playRequestSent, randomMatchMode and emitEvent. I still need to check the classes themselves and any remaining callers elsewhere in the project that use the old names. The old image-loader package names have to go everywhere at once, or the build will mix two references to the same library.

For tests, I'd check that the constructed options report in-memory and on-disc caching, EXACTLY scaling and a RoundedBitmapDisplayer. For the click paths, the emitted "req" event should carry "FR" with the current user id and the row's user id, and playRequestSent should flip only on success. A row whose id matches the current user should end up with its play button GONE regardless of online status, and the "UPIT" emit should still fire with the same structure.